The login helper depends on two classes whose names say nothing about their purpose. ConfigParser3 is the parser for login responses, and LoginRequestTask2 is the request that binds a Google account (openId and email) in submitSettings. Anyone reading the login flows has to open each class to learn what it does, and the numeric suffixes wrongly suggest versioned copies of ConfigParser and LoginRequestTask. I want both classes renamed to describe their roles and every use of them updated. Login, registration and Google binding must behave exactly as they do today.

Several login paths in LoginHelper build a LoginRequestTask. Each one's onResult callback parses the raw response with new ConfigParser3(response) and then compares parsed.getCode() against a decoded success string before it sets AppPrefs values such as setSoundOn and setTipCount. submitSettings, which takes a googleOpenId and an email, builds a LoginRequestTask2 and parses its reply with the plain BaseResp. The trouble is naming alone. ConfigParser3 is a BaseResp subclass that holds login-related data such as detailConfig. LoginRequestTask2 does account binding, not a second kind of login. The names suggest a relationship to ConfigParser and LoginRequestTask that probably isn't there.

The plan is a straight rename: ConfigParser3 becomes LoginResponse, and LoginRequestTask2 becomes BindGoogleTask. I'm doing it as a rename rather than merging the class into ConfigParser or folding the bind request into LoginRequestTask, for two reasons. A rename keeps the behaviour identical, and the two classes really do different jobs from their similarly named siblings. Merging would mean reconciling the parsing logic, and that is a behaviour change I don't want mixed in with a readability fix. The class body stays as it is and only its name and constructor name change, so getCode() and the fields the callbacks read keep working.

Other files have to change as well. The class declaration and constructor in the parser file must move to LoginResponse. The request task class needs the same treatment, and the imports here must switch to app.json.LoginResponse and app.request.BindGoogleTask. I still need to search the rest of the project for other references to ConfigParser3 or LoginRequestTask2. That includes any classes that use them, and the TAG constant if it is built from the class name. Anything reflective or name-keyed, such as keep rules or serialized class names, still needs a look so it isn't broken silently. Every callback site in this file gets the same mechanical swap, and the surrounding logic, including the authCode and phoneNumber check in one branch, stays as it is.

Compilation catches most of the risk. The extra check worth adding is a test that feeds a known login JSON into LoginResponse and confirms getCode() and the parsed fields come out the same as before. Another test should drive submitSettings through BindGoogleTask and confirm it still parses a BaseResp and calls the callback the same way.